The style page of the watermark editor exposes its controls as public fields with misspelled names: the bold toggle is `blodSwitch`, the opacity slider is `opacitSeekBar`, and the percentage label beside it is `transparencText`. Tests and any other code that reach into the fragment have to type these typos, which makes the code harder to read and search. The fields should be renamed to `boldSwitch`, `opacitySeekBar` and `transparencyText`. Nothing the user sees should change: binding, slider handling and the bold listener must behave exactly as they do now.

The fragment holds public view fields that are wired up in `initViews`. `blodSwitch` is looked up from `R.id.sw_watermark_style_blod` and registers the fragment as its checked-change listener. `opacitSeekBar` comes from `R.id.sb_watermark_style_opacity` and registers the fragment as its seek-bar listener. `transparencText` comes from `R.id.tv_watermark_style_transparency`. After that, `bindEntity` sets the switch from `watermark.isBold()`. It scales `getOpacity()` by 100, truncating toward zero, sets the bar to that value and writes it with a percent sign into the label. In the progress callback, the opacity bar is matched by reference: it calls `setOpacity(progress)` and updates the label. `onCheckedChanged` compares `buttonView` with the switch before calling `setBold`. None of this logic is wrong. The only problem is the spelling of the names.

I will do a plain rename of the three fields and every place that uses them inside the fragment: the declarations, `initViews`, `bindEntity`, the seek-bar callback and `onCheckedChanged`. The resource id `sw_watermark_style_blod` also carries the typo. I will leave it alone for now, because renaming it means changing the layout XML too, and probably any other place that refers to the id. That is a separate change with its own risk. Keeping the ids fixed also means the lookups still resolve to the same views. I also leave the other fields as they are, such as `fontSizeSeekBar`, `fontSizeText` and the colour buttons, since they are already spelled correctly. The Chinese comment above the opacity branch stays too.

The fields are public, so the compiler will catch outside code that still uses the old names. The editor test reads `style.blodSwitch` and `style.opacitSeekBar`: it checks that the custom colour and bold are restored, and it clicks and slides these controls before checking the saved watermark. Those references have to change at the same time, or the test will not compile. I still need to search the rest of the project for other users of these names, for example other fragments, layouts bound by name, or reflection. The mask fragment has its own `opacitySeekBar`, but that is a different class, so there is no clash.

The risk is small, but the reference comparisons matter. The callbacks pick a branch with `==` against the field. If one usage is renamed and another is missed, the build fails rather than silently taking the wrong branch. That is reassuring. I just need to be sure the compare in `onCheckedChanged` and the one in the progress callback both point at the renamed fields.

The tests already cover the behaviour that must survive. After restoring a watermark with a custom colour and bold turned on, `boldSwitch` should be checked and no colour picker should be open. After clicking bold and sliding `opacitySeekBar` to 80, the saved watermark should have `isBold()` true and an opacity equal to the bar's progress divided by 100, within 1e-4. If these pass under the new names, the rename has kept the behaviour unchanged.